On received image messages in the report history, the reaction row shows no icons at all when a message has more than three reactions. Only lists of exactly one, two or three reactions show icons. Four or more should show the first three icons.

In the reaction block of ReportHistoryImageReceiverItemProvider, every reaction image starts out hidden, including imgReactionThree. The background is set to shape_text_left and padding is applied. A `when` on reactionInfoList.size then reveals icons, and its existing comment says only sizes 1, 2 and 3 reveal any. The branch for three is an exact match on 3. So a list of four or more falls through, and the user sees an empty styled container even though reactions exist.

The fix I'd make is to turn the exact-3 branch into a range running from 3 up to Int.MAX_VALUE. That branch already reads only indices 0 to 2, so larger lists are safe and show their first three entries. I'd also update the comment to match. Sizes 1 and 2 are untouched. A test should check that sizes 4 and 10 show three icons taken from the first three entries, and that size 3 still behaves as before. Other message providers probably carry the same exact-3 match and are worth a look.